The role picker screen still builds against the old base-activity and helper packages (the sdk.frame ones). The rest of the app's screens, such as login, account cancellation and the staff list, are moving to the shared base library. This screen no longer fits with them and will stop compiling once the old packages go away. Bring the role picker onto the same base library so it builds alongside the others. Its behaviour should stay as it is today: the default top bar is cleared, the role confirm and commit hint dialogs still appear, the audit-state check stays non-cancelable, and request failures are still reported to the user.

Right now the role picker extends the BaseActivity from sdk.frame.base.ui and uses DialogUtils and RequestFailureUtils from sdk.frame.helper. In onCreate it clears the default top bar through getTopViewManager().getTopContainer() and adds its role view through getContainerView(). It registers both network calls with addRequestCall under the keys "getuserRole" and "userRoleAuditState", and sends failures to RequestFailureUtils.handleFailure(context, call). The role confirmation uses DialogUtils.showConfirmDialog and the commit hint uses showHintDialog. The audit check opens its spinner with TipUtils' showProgressDialogCancelable, passing false.

The other screens in this migration use lib.base.utils.ResponseUtils; LoginActivity and ApplyCancelAccountActivity extend frame.base.ui.activity.BaseActivity, and ApplyCancelAccountActivity and the staff list use lib.base.utils.DialogUtils. On those classes the root of the top bar is getRootLayout(), the content host is containerView(), and requests go in through addRequestCallToMap. So what this screen needs is mostly a rename onto those names. I want to mirror exactly what LoginActivity and ApplyCancelAccountActivity do, not add a local adapter layer. A shim would only keep the old names alive for one screen.

The dialogs are the riskier part. The new DialogUtils appears to offer showOptionDialog in place of both showConfirmDialog and showHintDialog. I plan to call it for both with the same message and listener as today. The confirm path's listener already dismisses and then acts on viewId, and the hint path only dismisses. I still need to check whether showOptionDialog shows a cancel button alongside the confirm action. If it does, the commit hint, which used to be a single-action notice, may gain a second button. For the spinner, I'll switch to the three-argument showProgressDialog, still passing false. That only keeps the dialog non-cancelable if that overload really treats the flag that way, so the TipUtils signature needs a look.

The request keys stay the same, so cancelling by key on destroy should keep working if the new map behaves like the old one. ResponseUtils.handleFailure takes the same context and call, so both failure lambdas only change their class name. The response handling (code 100, saving the intent's userInfo, toasting response.msg) is untouched.

A test, or at least a manual check, should confirm several things. The screen opens with no default title bar and shows the role view. Tapping a role shows the confirmation, and confirming triggers the edit-role request. The audit spinner cannot be dismissed with back. A forced network failure goes through ResponseUtils and shows its error instead of crashing. The commit hint still closes on its button.